The dp-to-pixel conversion helpers in the shared utilities are Kotlin extensions on Int, Float and Double, so call sites read as `24.getDp()`, `30f.getDp()` or even `(8).getDp()`. That form reads awkwardly, needs parentheses in some places, and adds a `getDp` entry to every number's completion list. I want dp conversion to be an ordinary call that takes the dp value as its argument, `getDp(24)`, with one form for Int, Float and Double. Each type must keep returning its own type and the same pixel values. Every caller across the app should use the new form.

Right now the utilities package `cz.jalmevel.et_kutils` defines three extensions, `Int.getDp()`, `Float.getDp()` and `Double.getDp()`. Each passes its receiver to `DisplayUtils.dpToPx` and returns the same numeric type it received. The widget factory with its defect form calls these everywhere for paddings, margins, heights, the send button's round radius and the small title's text size, for example `setPaddingBottomPx(0.getDp())` or `setRoundRadiusPx(30f.getDp())`. Other fragments and widgets use them the same way. In places the receiver has to be wrapped, as in `(8).getDp()` in `DefectWidget`.

I'll turn the three extensions into top-level overloads named `getDp`, each taking a `dp` parameter of the matching type and still delegating to `DisplayUtils.dpToPx`. Keeping one name with three overloads leaves the existing `import cz.jalmevel.et_kutils.getDp` lines valid, because that import names a top-level function just as it named the extension, so callers outside the package need no import changes. I could have added differently named functions per type, but then each call site would have to choose by name, and the current typed results would be easier to get wrong. Overloading lets the literal at each site pick the right function.

Overload resolution is the main thing I need to get right. `getDp(30f)`, `getDp(12f)` and `getDp(10f)` have to resolve to the Float version, since `setRoundRadiusPx`, `setTextSizePx` and `cornerRadius` take Float. Integer literals have to stay on the Int version, so Int properties like `heightPx`, `paddingTopPx` and `scrollBarHeight` still compile. The same applies to the default argument `heightPx: Int = getDp(200)` in `expand`. `getDp(0)` gives whatever `dpToPx(0)` gives, same as before. I will convert sites like `setPaddingBottomPx(0)` that skip conversion as they are, unchanged. Nothing changes in value, so this is purely a change of form.

One risk is shadowing. Any class with its own member called `getDp` taking one number would take priority over the top-level function inside that class. I still need to search the project for such members. I also notice `Int.getPx()` right below stays an extension. I'm keeping this change to dp only, and whether px should follow can be decided separately.

Every call site has to move with it, since the extensions go away and any missed call will fail to compile. In this factory that covers all the title, description, category, time, email and picker widgets, plus the space, send button, small title, text and comments widgets. Elsewhere it covers the cleaning block closure, the feeling map fragment and its info window closure, `DashboardWidgetV5` and the layout utils, the not-implemented, debug icon, list, pinpoint and map box fragments, `DefectWidget`, and `ImagePickWidget`. `ImagePickWidget` also switches its default context from `getAppContext()` to `appContext` in the same pass. That touches an import, so I'll rebuild and check it too.

For tests, I'd check that `getDp(n)` equals `DisplayUtils.dpToPx(n)` for Int, Float and Double inputs, including zero. I'd also check the return type follows the argument type, so a Float literal gives a Float. Beyond that, a clean build of every module that imported `getDp` is the real check, because that is where a missed call or a wrongly resolved overload would show up.